Two problems in the Aliyun image service need fixing. First, the percent-encoding helper leaves a tilde as "%7E", but the expected RFC 3986 form keeps "~" unencoded. Any parameter value that contains a tilde is therefore encoded the wrong way, and requests built from it can be rejected.

Second, the body segmentation, anime-style and face-enhancement calls each open an input stream on a local file and never close it. Repeated use leaks file handles.

Wanted outcome: tildes come out literal, and every file stream is closed after each call, whether it succeeds or fails.

The percent-encoding helper runs `URLEncoder.encode(value, "UTF-8")` and then patches the result into RFC 3986 form. It turns "+" into "%20" and "*" into "%2A", and then replaces "~" with "%7E". I believe Java's `URLEncoder` already emits "%7E" for a tilde, so that last replacement is probably a no-op. It also points the wrong way: RFC 3986 treats "~" as unreserved, and the canonical form should show it literally. The correction is to reverse the pair so that "%7E" becomes "~". This helper probably feeds request canonicalisation, so any value containing a tilde currently encodes differently from what the server computes. I keep the "+" and "*" rules exactly as they are.

The second problem is resource handling. Three methods pass `new FileInputStream(...)` straight into the request builder: `SegmentBodyAdvanceRequest`, `GenerateHumanAnimeStyleAdvanceRequest` and `EnhanceFaceAdvanceRequest`. Nothing ever closes that stream. The advance calls consume the stream during `segmentBodyAdvance`, `generateHumanAnimeStyleAdvance` or `enhanceFaceAdvance`. After that the stream is just garbage waiting for finalisation. If the SDK call throws, it leaks as well.

I'll wrap each stream in try-with-resources. The request is built, sent and its `imageURL` read inside the block, so the stream stays open for the whole time the SDK reads it and closes on both the normal and the exceptional path. A manual finally block would do the same with more noise. I don't want to close the stream any earlier, because the SDK needs it open during the call. I also don't want to read the file into memory first, which would change how the SDK uploads it. The client construction and `buildConfig` calls stay outside the try block, since they don't touch the file.

There are some edge cases to keep in mind. If the file is missing, the constructor still throws before anything is sent, as it does today. If the response has a null `body` or `data`, the method still throws a NullPointerException, but the stream now closes first. The enhance-face method takes its file from a variable named `remote`, which is an unclear name for what is evidently a local path. I'm leaving the name alone here. The surrounding methods already declare or propagate checked exceptions, so the close() added by try-with-resources probably needs no signature change, but I should confirm that.

For tests, the encoder should turn "a~b" into "a~b", a space into "%20" and "*" into "%2A". A value made only of letters, digits and the characters ".", "-" and "_" should come back unchanged. For the streams, a test with a stubbed or mocked client should check that the input stream is closed after a successful call and also when the client throws.